The config model and the navigation tracker each carry a pile of alias members: several names that all point at the same field or method. Callers mix them freely, which makes the code hard to follow and grep. Drop the aliases so that every caller, including the search presenter, uses the one canonical name.

In the search presenter, the minimum-length check reads resources.minQueryLength, and searchWithDefault reads resources.defaultQuery. Both are getters that just forward to minimumQueryLength and forcedQuery on the search config. The result-tracking code calls setPath and setTitle on the navigation tracker, and those simply forward to withPath and withName. Once the aliases go, these call sites stop compiling, so I point them at the underlying names. Behaviour stays the same: the same value is compared in the length check, the same default query is searched, and the same "/Search" path and "Search - $q" name are sent.

I could keep the aliases as deprecated wrappers instead. That would leave the same confusion in place, though, and the other callers are being migrated anyway, including the account presenter and the movie springboard screen. Every other use of the removed aliases across the project still needs a look. A test should pin that a query one character shorter than minimumQueryLength clears the view, that searchWithDefault searches forcedQuery, and that the tracker receives the expected path and name.